PrefsUtil has numbered accessor variants such as getBoolean3, putBoolean3, getInt4 and putLong2, and it is unclear why one would be chosen over another. The fragments reading the first-show intro flags, the daily task counters and the banked study times should all use one consistent set of preference accessors, so the code reads plainly and behaves predictably.

In this fragment, the start-of-practice logic reads two flags. One is keyed by taskType.getTypeName() and the other by "isShowTopic" plus that name, both defaulting to true. If the first is set, it clears both and calls showPreDialog(). Otherwise, if only the topic flag is set, it clears that. If neither is set, it calls startPractice(). All of these reads and writes go through getBoolean3/putBoolean3. OriginalFragment and GrammarFragment repeat the same pattern, FanduPracticeMainFragment and FanTingPracticeMainFragment read only the type-name flag, and the counter and timer code uses getInt4 and putLong2. I am moving every one of these calls to the unnumbered accessors so the project has a single way in.

The branching and the defaults stay the same. Only the accessor names change. The real edge case is storage. I still need to check whether the numbered variants write to a different preferences file or mode than the plain ones. If they do, existing users could see the intro dialog again or lose their stored counters and times after updating. A test should pin down two things: the intro dialog appears only the first time a type opens, and a value written through one accessor is read back unchanged.